The email-template test forces its way to the "Thanks" template by scrolling the list to it and then clicking the view directly. A user never has to scroll there, and a direct click skips real touch handling. The test should confirm the template is visible on the first screen and open it the way a user would.

Right now the test finds the adapter position of the "Thanks" EmailTemplateItem, calls scrollToPosition, idles, and then calls performClick on the view holder's itemView. The scroll hides whether the row is reachable on the first screen at all. performClick also skips the touch path a real user goes through. The test can pass even if the layout pushes the template offscreen or the row does not respond to touch.

I'm dropping the scroll. Instead I'll await until the view holder for that position exists. Then I'll assert that position 0 also has a holder, so the list is still at its top. I'll also assert the row's top is greater than zero, so it sits below the header, and its bottom is within list.height. After that I'll use program.tap on the row, as other tests do for their clicks. If the template moves off the first screen, the assertion fails instead of being scrolled around.